Several activities have reworked their click handlers. Some are now ordinary instance methods, and others have new static names. The activity click router still calls the old static helpers, so it no longer matches the activities' API. Each selector in the router should reach the handler that now exists, so that taps on the eraser, dialog close, LED show, input reset and paste buttons keep working.

The router holds a selector and a target object. onClick switches on the selector, casts the target to the expected type and calls a static helper on that activity class with the target and the view. For DrawActivity, MiniEnglishActivity and ShortVideoTestActivity, the handlers (onEraserClicked, resetInput, paste) are now instance methods. For those I cast the target and call the method on it directly with the view. HomeActivity and LedActivity still use static entry points, but under new names: closeDialog, which still takes an AlertDialog target, and onShowClick. I keep the static form for those two and only change the name. Selectors 1, 5, 6 and 8 stay as they are.

The casts keep their current types. A target of the wrong type still fails at the cast, just as before. Other dispatchers touch the same activities, including the menu, runnable, dialog and secondary routers, so they need matching updates or the build breaks. A test should check that each changed selector calls the intended handler on the given target and passes the same view through.